Our screens build their vertical containers with `new BoxLayout(2)`, and one text area is given the constraint `2097152`. These raw numbers hide what the layout axis or input mode is meant to be. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In this screen, `itemsPanel`, `grdPanel` and `buttonPanel` are each built with `new BoxLayout(2)`. They are meant to stack their children vertically: the scan controls, the label and the item list in one panel, and the action buttons in another. The literal 2 only works because it happens to equal the vertical axis value. A reader has to know that, and a typo would go unnoticed. The same pattern repeats across the other screens. NoteEditForm also has a bare 2097152 text constraint, which should become `TextArea.INITIAL_CAPS_SENTENCE`. So I'm sweeping all of these files, not just this one.

I'm using `BoxLayout.Y_AXIS` rather than switching to a factory like `BoxLayout.y()`. That keeps the `Container(layout, uiid)` constructor calls and the "ContainerGrey" style untouched, so the change stays purely mechanical. The one thing to confirm is that `Y_AXIS` really equals 2 in the framework version we build against. If it does, the bytecode and layout are identical. There's no meaningful new test here; an existing screen smoke test, if any, should still show vertical stacking.